When the album picker screen is recreated, for example after a rotation or after the process is restored, it forgets the parameters it was launched with. The jump flag reverts to empty, so the non-comment path is taken, and the theme color is lost. Launch parameters should survive recreation, so the screen behaves the same as on first open.

Right now onCreate in AlbumPickActivity picks its parameter bundle from savedInstanceState when that is non-null, and from the intent extras only otherwise. mFlagOfJump is assigned only in the intent branch, so after recreation it stays "" and the non-comment path runs. Values like params_theme_color_res_id are then read from the saved state, which probably never stored them. The click listener that starts MomentAlbumPickActivity also forwards data with putExtras, so it can pass along saved state instead of the real launch parameters. The root cause is treating the saved state as if it held the launch arguments.

One option is to also read mFlagOfJump from savedInstanceState, but nothing suggests those keys are saved there. The intent stays attached across recreation, so I always read getIntent().getExtras(). That covers the flag, the theme color and the forwarded extras with one source. The null-extras case still falls back to "" and a color of 0. I also update the listener's comment. A test should recreate the activity launched with the flag and a theme color. It should check that the comment path and the color persist, and that MomentAlbumPickActivity receives the original extras.